Three injection methods on AppComponent are named after their fragment classes, not after the screens they serve: injectDisclaimerFragment, injectReminderDestinations and injectHomeDestinations. HomeDestinations, for example, shows the post-test options layout. The names should say what each screen is, so that the injection entry points are easier to find and understand.

AppComponent exposes one injectX method per injected class. For three of them the name only echoes the class. HomeDestinations inflates fragment_post_test_options and uses PostTestViewModel. ReminderDestinations inflates fragment_post_test_reminder. DisclaimerFragment is the disclaimer page. I will rename the methods to injectPostTestOptions, injectReminders and injectDisclaimerPage. The parameter types stay the same, because renaming the fragment classes would spread much wider than needed.

Each fragment's inject(appComponent) override has to call the new name. DaggerAppComponent also has to follow. It currently overrides the old names and forwards to private helpers with a "2" suffix, probably because a private helper can't share a public method's name and signature. Once the public names change, the helpers can drop the suffix, and their bodies stay the same. Other callers of the old names still need a project-wide search. The build should fail if any call or override is missed. A quick check that each screen still gets its view model injected covers the rest.